When TicketsTypeView is declared in an XML layout, it never inflates its item_ticket_type content or binds its child views. The view ends up empty, and calling its setters can fail. Views declared in XML should display and behave like ones created in code.

Right now only the single-argument constructor, TicketsTypeView(Context), inflates item_ticket_type and binds the child views. The class comment says exactly that and warns that the setters rely on those references. The AttributeSet constructor, which layout inflation uses, only calls super and casts the context to Activity. So an instance declared in XML has unbound child references. Any setter called on it will probably hit a null reference, and the view renders empty. The fix is to call initViews(context) from the AttributeSet constructor as well, and to update the comment to say both constructors bind the views.

I'm leaving the three-argument constructor alone for now. Its body needs a look to see whether it should also call initViews. The Activity cast stays as it is, so XML use still needs an Activity context.

A test should inflate the view from XML and call each setter, checking that nothing throws and the bound children show the values.